In the OQC detect activity's logout confirmation popup, the title, submit and cancel views are looked up by id and then used as if they could never be missing. I want these lookups to fail immediately and visibly if a view is absent from the popup layout, rather than leaving nullability implicit. This should match how other screens in the app are being tightened.

Right now initPopupData calls contentView.findViewById<TextView> for tv_submit, tv_cancel and tv_title. It sets the title text to the alretra_person_user_login_out string and attaches click listeners to the submit and cancel views. findViewById is declared to return a possibly-null view, but the code treats the results as non-null platform types. So a layout missing one of these ids would fail later, at the point of use, with a less obvious error. A stricter nullability setting would also flag these calls.

I'll add !! to each of the three lookups. A missing view then throws right at the lookup, and the locals are plainly non-null for the listener code that follows. I prefer this to safe calls with ?., because silently skipping the title or a listener would hide a broken popup layout. The same treatment is probably needed in other view-lookup sites across the app; the NoFlyCancelApplyActivity holders and CaseDeclarationFragment's footer lookup follow this pattern. A check only needs to confirm that the popup still opens with its title set and both buttons respond.